The primary-data import action still calls the old file-chooser helper and the old "data directory" accessor on the recent-directories object. The rest of the UI now uses the newer file dialog and the analysis-input directory naming. This action needs to match them, so the import dialog keeps working and opens in the same starting folder as the other input imports.

Right now ImportPrimaryDataAction.actionPerformed builds a filter for FileType.PRIMARY_DATA. It opens the chooser through FileChooserUtil.chooseFile in LOAD mode, starting from getRecentDirectories(owner).getDataDirectory(). If a file is chosen, its absolute path goes into EnrichmentInputPath.INSTANCE. A null result is ignored, so the stored path stays as it was. The chooser helper and the directory accessor are being renamed across the UI: the dialog becomes FileChooserDialog.showFileDialog, and the input directory becomes getAnalysisInputDir. The pivot-data action moves the same way, so this file should follow.

I'll keep every other argument as it is (parent component, title, LOAD mode, the single filter, the "Import" button text, false). Only the dialog call and the directory accessor change, along with the import line. I won't add any fallback for the old names. A test should check that a cancelled dialog leaves EnrichmentInputPath unchanged and that the dialog starts in the analysis input directory.